The vendor fund transfer screen shows only its title. It should show the debit accounts that vendors can be paid from. Its edit button should open the bank account sheet for the account chosen in the spinner. It should also list the vendor payments made, on demand.

Case 6 of ActionClickListener2 already handles the edit action. It casts the target to VendorFundTransferActivity and reads mPstr.editpageData's debitBankAccounts. It takes the account at views?.bankSpinner's selected position, or position 0 when there is no spinner, and hands that account to the fragment only through a Bundle of arguments. The activity is getting a presenter named mPstr and a nullable view binding named binding, with bankSpinner on it. So the listener has to read binding?.bankSpinner, and the comment needs the same rename. I keep the nullable chain and the fallback to 0, so a missing binding still resolves to the first account.

Case 5 should call promptMileageConfiguration on MileageOptionsActivity in place of onMileageOptionClick. I still need to check that the mileage activity exposes a method by that name, probably as a rename of the old one. A test should confirm that tapping edit with the second spinner entry selected passes the second debit account in the fragment's arguments. It should also confirm that a null binding passes the first account.